The friend-list adapters reference Parse users through opaque names like mn, u(), f() and y(), which makes the code hard to read and maintain. They should use the readable Parse user API, with rows looking and behaving exactly as they do today.

Right now the Facebook friends adapter imports com.parse.mn and treats each item's user as an mn. It reads the name with u("fullName") cast to String, the secondary text with f(), and the selection key with y(). It is unclear what these short names mean just from reading them. The code around them points to the mapping: a comment in the search results adapter says headers group rows by the first character of f(), so f() is the username, and y() is used as the key into selectedMap, so it is the object id. I'm going to map mn to ParseUser, u to get, f to getUsername, and y to getObjectId.

The behaviour has to stay the same. The name is still read with get and cast, since I keep that form. A missing fullName still shows "Unknown". A null selectedMap or a missing entry still falls into the unchecked fallback. The other adapters and the find callback that build or show these users need the same renaming, or types like FriendListItem.getUser won't line up. A test should check that a user with no fullName shows "Unknown" with their username as the subtitle, and that an unselected user shows the unchecked icon.